The job-oriented test suites name their test methods and open their doc comments with internal job codes such as J11, J12, J17 and J21–J23. Examples are j11BrowseAndClaimTrialClass and "J14: 父母大学 catalogue…". These codes mean nothing to someone reading a test report or the source unless they also have the job list at hand. Several codes also cover many tests, so they do little to tell the tests apart. The test names and comments should describe only the behaviour under test. A failing test should explain itself by name, and nobody should have to look up an outside numbering scheme.

In the course test class, most tests have a name that starts with a job code: j11BrowseAndClaimTrialClass, j12TodayLessonsCheckIn, j14CatalogueAndPackage, j17TrainingCampChapters, j22BuyPackagePaid, and so on. Each doc comment opens with the same code followed by a colon. One comment, on trialCardNeedsLoginAndBaby, has the code in parentheses instead: "Trial card (J11): …". Some tests in the same class, such as trialCardNeedsLoginAndBaby, already have plain descriptive names. So the class is inconsistent, and the prefixes mostly repeat what the comment already says.

The codes refer to a numbered job list that lives outside the tests. Once that list moves or is renumbered, the prefixes become noise, or worse, they mislead. They also group loosely. J11 covers claiming a trial, a trial with an address, buying a trial unpaid, and the trial card. J17 covers both the free column course and the training camp. The prefix therefore separates nothing, and the words after it already do that job.

My plan is to remove the code everywhere it appears. Each method name loses its jNN prefix and keeps the rest in lower camel case, so j11TrialWithAddress becomes trialWithAddress and j23PlansAndSeriesDayList becomes plansAndSeriesDayList. Each comment drops its "JNN: " opener, and the following word gets a capital letter where it is English ("A trial that ships materials…", "Buy a paid trial class…"). Where a comment begins with Chinese text, such as 父母大学 or 专项训练, I remove the code and leave the rest alone. The parenthesised code on the trial card comment goes too. I considered a lighter option: keep the codes in the comments only, or move them into a tag or category annotation. That would still tie the suite to the external list, and the goal is for the tests to stand on their own. So the codes go completely, and the wording of each description stays as it is.

The same pattern appears in the sibling job suites. The message/VIP suite has j29ReadMessages, j30VipHome, j31BuyVipUnpaid and j31BuyVipPaid. The playback suite has j12HomeDailyTab, j13WatchDailyLesson and j18 through j20. The shop suite already uses plain method names but has codes in its comments, including combined ones like "J37/J39". All of these should change together so no codes are left anywhere. Two comments need more than a deletion to keep their sense. The "J31 paid:" comment becomes "Paid: …", and the "J12 on the home page's 每日课程 tab" comment needs words to replace the code, for example "Today's lessons on the home page's 每日课程 tab". I should also search the project for the old names, in case a runner configuration, a filter, or documentation refers to a test like j22BuyPackagePaid. A rename would silently break that reference.

I need to watch for collisions. Removing a prefix could in principle leave two methods with the same name in one class. Looking at the new names in this class (browseAndClaimTrialClass, trialWithAddress, buyTrialClassUnpaid, todayLessonsCheckIn, catalogueAndPackage, trainingAndHotLists, vipCoursesByCategory, freeCourseFavouriteAndJoin, trainingCampChapters, buyCourseUnpaid, buyPackagePaid, plansAndSeriesDayList), they look distinct from each other and from trialCardNeedsLoginAndBaby. The compiler will catch any clash I miss. JUnit finds tests through the @Test annotation, not the name, so the renames do not change which tests run.

No new test is needed, because behaviour does not change: the bodies, assertions and fixtures stay exactly as they are. The check is that the suites compile and still report the same number of tests, all passing under their new names. A final search for a "J" followed by digits across the test sources should come back empty.